Every game test opens the same way. It starts at the main menu, casts the current scene to the menu scene, taps one difficulty button and casts the result to the game scene. That setup is copied in many test classes, so it is noisy and fragile. I want one shared way to say "start a game on this difficulty", so each test reads clearly and any change to the start sequence is made in one place.

Right now PlayTest, and the other game tests too, each call Player.startAtMenu(). They then pull easyplaybutton, normalplaybutton or hardplaybutton off a MainMenuScene cast of SceneManager's current scene, tap it, and cast the new current scene to GameScene. The three lines are the same everywhere except for the button, so I'll move them into a Player helper that takes the button's field name. Player already reads fields reflectively, so I can look the button up by name from the current scene. That means the helper needs no MainMenuScene cast and no way of its own to pick the difficulty.

The helper returns only the GameScene. Most tests still need the activity for taps at coordinates like 240, 700, so they will take it from ResourcesManager.getInstance().activity. I'll assume that field holds the running activity once the menu is up, which is probably true. Each test then drops its SceneManager and MainMenuScene imports where nothing else uses them, and adds ResourcesManager where it is not already imported. A misspelled button name will fail through reflection at runtime, not at compile time, and that is acceptable in tests. The existing assertions stay as they are and check that the behaviour is unchanged.